Several names in the sticker and font code misdescribe what they do, which misleads readers and test authors. Shape hit-testing is exposed as `contains2`, a helper called `createPolygon` actually returns an axis-aligned rectangle, and a touch listener is named like an adapter. The names should describe the behaviour, with no change in behaviour.

RotatableShape's hit test rotates both the mapped corners and the query point by the inverse rotation, so the shape lines up with the axes. It then asks ShapeUtils for the rectangle spanned by those points and checks whether the rotated point falls inside. The helper is named `createPolygon` but returns a RectF unioned from the x, y pairs, i.e. a bounding rectangle. That result is only correct because the corners were already turned back to the axes. The method itself is `contains2`, an unclear suffix with no obvious meaning.

I'll rename `contains2` to `contains` and `createPolygon` to `boundingRect`, keeping the logic identical. I'm not adding a real polygon test, since the axis-aligned rectangle already matches the un-rotated shape. Callers need updating: StickerView.findSticker and the rotation assertions in EditActivityTest. Separately, FontRecyclerAdapter implements OnItemTouchListener, not an adapter, so it becomes FontItemTouchListener. TextStyleFragment needs updating to match. The existing tests should keep passing unchanged apart from the names.